The CSDML bean classes this code depends on (hardware, logical entity, virtual entity, and the system bean) are now expected under the com.ibm.p2v.viewer.csdmlbeans package. This file, PIActionGetItemList, still refers to them under com.ibm.p2v.ldw.csdmlbeans. Several other files have the same stale references. The goal is for this file and the others to use the viewer package so the project builds and runs against the bean set it is meant to use. The behaviour of the item-list action must not change: same partitions, adapters, virtual devices and profiles, and the same valid-virtual check.

Right now PIActionGetItemList imports its bean types from com.ibm.p2v.ldw.csdmlbeans. From the hardware subpackage it uses the Host Ethernet Adapter classes: the adapter, its physical port and its port group. From logicalEntity it uses the HEA capabilities and logical port. From virtualEntity it uses the partition types (AIXLinuxPartition, OS400Partition, Partition), PartitionProfile, SystemProfile, VirtualLAN, and the VirtualSCSI and VirtualSerial classes with their client variants. In one more place, the code that reads the valid-virtual flag names the system bean by its fully qualified name, com.ibm.p2v.ldw.csdmlbeans.system.System. It casts the result of lvData.getSystemObject(xvAction.getplanUID()) to that type and calls getPropValue_valid_virtual() on it.

The need is a package move. The beans are meant to come from com.ibm.p2v.viewer.csdmlbeans, and the other files in this change are moving the same kinds of imports from the ldw prefix to the viewer prefix, keeping the subpackage layout. If only some files switch, the same class name would mean two different types in different places. Casts such as the one on the system object could then fail at runtime, or the build could break. So every reference here has to move together with the rest.

I am keeping this to a rename of the prefix. I am not adding a wildcard import or a layer over both packages. The class names and subpackages (hardware, logicalEntity, virtualEntity, system) stay exactly as they are, so the explicit imports keep their meaning and only their package root changes.

The fully qualified System reference is the one I could easily miss. It is written inline, not imported, most likely so that the bean does not clash with java.lang.System. It has to change to com.ibm.p2v.viewer.csdmlbeans.system.System in place, and it must stay fully qualified. If I turned it into an import, it would shadow java.lang.System for the whole file. I also need to check that the viewer package really contains every class this file uses, including getPropValue_valid_virtual on the system bean. The DataStore and SystemObject imports from com.ibm.p2v.csdml.data stay the same.

Other files need the same treatment; some are shown and more are not. After editing, I will search the whole project for any remaining com.ibm.p2v.ldw.csdmlbeans text, since imports, fully qualified casts and reflective class-name strings would all hide there. A clean compile catches most of it. For tests, I want to run the item-list action against a plan in a DataStore and confirm the valid-virtual flag is still read without a ClassCastException. I also want to confirm that the lists of partitions, HEA ports and virtual adapters match what they were before the move.